Registration still uses the old form of name, email, password and password confirmation, and it keys the account by the user's name. The sign-up flow now collects email, password, an app code, the device ID and the user's full name, so the registration task has to send those fields. The account should be identified by email, not by name.

Right now RegisterUserTask takes a deviceId, email, password, confirm and name. It sets key to name and passes name, email, password, confirm, deviceId and key to RegisterRequest in that order. The pre-check AccountCheckTask gets name and email. The new flow drops the confirmation field and adds an app code and a full name, and the account key should be the email. So the constructor needs to accept fullName, password, appCode, deviceId and email, in the order the calling fragment supplies them. The request then becomes email, password, appCode, deviceId, fullName and key, and key comes from email. AccountCheckTask should now check with email and password, since there is no separate username anymore.

Every parameter after the activity is a String, so reordering the constructor cannot be caught by the compiler. I have to check every caller of RegisterUserTask, and also confirm that RegisterRequest's and AccountCheckTask's own parameter orders match the new positional arguments. Since no other code file changes with this, I need to verify that those signatures already take arguments in this order and that their parameter names fit. A test should confirm that the posted registration body carries each value under the right field, that key equals the email, and that the account check receives email and password rather than a name.